Several adapter variables have names that do not match what they hold. In the optometry center screen the optometry list adapter is named as if it were an order adapter. In the settlement and order detail screens the goods adapter is named as if it were a comment adapter. The names should describe the data so the code is easier to read and maintain.

The activity keeps its OptometryAdapter in a field called mOrderAdapter. The name is probably a leftover from an order list screen. The field is created together with optometryBeans, attached to mLvOrderCenterList, and later used to call notifyDataSetChanged after loadData. Nothing about it involves orders, so a reader is misled. I will rename it to mOptometryAdapter at the declaration, the assignment, the setAdapter call, and the notifyDataSetChanged call. Those are all the uses I see, but I will let the compiler confirm that no reference was missed. mLvOrderCenterList has the same naming problem, but it is probably bound to a layout id, so I leave it alone for now.

The same problem appears in SettlementCenterActivity and OrderDetailActivity. There a local ContentGoodsAdapter is called commentAdapter, and it becomes goodsAdapter. These are pure renames with no change in behaviour, so a successful build is the real check and no new test is needed.